Two bugs in the video player. After audio focus is lost permanently, playback never asks for focus again, so other apps keep playing over it. Also, a comment-dialog overload drops the caller's comment item, so the dialog opens without that comment's context.

The request path calls requestAudioFocus only while isAudioFocusHeld is false, and sets the flag first. By its own comment, only pause or release clears it. In the controller's branch that pauses playView, shows the pause icon and calls abandonAudioFocus, the flag stays true. The listener's loss handler does the same: it shows the play button and abandons focus. So after that path runs, a later play is skipped by the guard and never asks for focus. I clear the flag right before each abandonAudioFocus call, in the controller branch and, through setAudioFocusHeld(false), in AudioFocusListener. The guard and its comment stay, and the comment gets updated. A test should lose focus, resume play, and check that the request happens again.

Separately, the overload that takes commentItem passes null to showCommentDialogFull and drops what the caller gave. I forward commentItem and leave scrollToComment as false.